The VPN service and VpnManager compare the VPN status against bare integers: 0 for disconnected, 3 for connecting, 4 for waiting on the OpenVPN process, and 8 for connected. Nothing explains these numbers, so the code is hard to read. It is also easy to get wrong, because a mistyped number still compiles and the status logic quietly breaks. I want every status check and status default to use the names the VPN thread defines for its states. Runtime behavior, including the broadcast status values, must stay exactly as it is now.

OpenVpnService decides what to do from the status its VPN thread reports, and it does this with literals. The traffic notification passes 8. onStatusChanged sets connected when the status is 8, starts an OpenVpnProcess on 4 if clientThread is null, and calls shutdown on 0. The network callback arms the delayed stop only when getVpnStatus() returns 8, and getVpnStatus() falls back to 0 when there is no instance or no vpnThread. VpnManager's StatusReceiver repeats the same numbers, and it also uses 3 for connecting. These values have to agree across files, yet each file carries its own copy.

VpnThread is what produces the status, so that is where the named constants belong: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_WAIT_PROCESS and STATUS_CONNECTED. I am not adding a separate constants holder or an enum. An enum would change the int extra carried in the broadcast, and probably the signatures of onStatusChanged and getStatus as well. Plain int constants keep the wire values unchanged, so any receiver that reads "status" keeps working. Before I settle the names, I still need to check that VpnThread's constant values really are 0, 3, 4 and 8, and whether its own code uses the literals internally.

Every site stays the same in behavior, including the defaults. getIntExtra keeps defaulting to disconnected, lastStatus starts as disconnected, and getVpnStatus keeps its disconnected fallback. VpnManager needs to import VpnThread. A useful test would assert the numeric values of the constants, so the broadcast contract is pinned down. It would also check that a status-4 callback starts the process once and that a status-0 callback triggers shutdown. I should also search the project for other places that read the "status" extra with raw numbers.